The award record list stays empty even though the prize list request succeeds. The server's response for the prize list does not match how the app parses it, so the records are never read into the list. The list should show whatever records the server returns, because right now users cannot see the prizes they have won.

Right now the presenter subscribes with a CustomObserver typed as Data<PrizeBean>. It then hands data.data.getData() to the fragment, which assumes the payload is an object that wraps a further data field. My understanding is that the prize list endpoint puts the array of records directly in the envelope's data field. A PrizeBean-shaped parse would then fail or yield nothing usable, and the list never fills. The fix is to type the observer as Data<List<PrizeBean.DataDTO>> and pass data.data straight to setListData.

I am keeping PrizeBean.DataDTO as the item type rather than creating a new model, so the fragment's adapter type probably stays the same. The getPrizeListInfo declaration in the Retrofit service has to return the matching generic type, so that needs updating too. setListData may get a null list when the server sends no data, which still needs a look. The onDefeated branch stays as it is. A test should check that a JSON body with an array under data produces the right number of records.